In the enquiry screen, the field that holds the representative's id read from the intent is just called `id`. Inside `onOptionsItemSelected`, a local `int id` for the menu item shadows it, and a comment is needed only to warn readers about the clash. The generic name also hides what the value means where it is passed to the enquiry request and to the analytics calls. The field should have a name that says it is the representative's id, and the shadowing and its warning comment should go away. Behaviour must not change.

`handleIntent` stores the string extra "co.renmevex.intent.extra.id" in a field named `id`. That field is read in three places: the `sendEnquiry` call on the `RequestFactory`, where it sits right before `companyName`, and the two analytics calls, `logEnquiryCall` and `logEnquirySent`, where it comes after `propertyId`. The same class also has a local `int id = item.getItemId()` in `onOptionsItemSelected`. That local shadows the field, which is why a comment there warns about it. The code works, but the generic name makes every use ambiguous and invites mistakes.

The nearby fields `representantPicture` and the company fields suggest the extra is the representative's id, so I'm renaming the field to `representantId`. Other fixes are possible, such as renaming the local in `onOptionsItemSelected` or qualifying uses with `this.id`. Those would only handle the shadowing and leave the unclear meaning at the three call sites. Renaming the field fixes both, and once the clash is gone the warning comment can be deleted. The local `id` in `onOptionsItemSelected` can keep its name because it no longer hides anything.

I'll update the assignment in `handleIntent` and the three reads. The intent extra key stays exactly as it is so that callers launching this activity keep working. The argument positions in `sendEnquiry` and the analytics calls don't change, and the compiler will catch any use I miss because the field's old name won't resolve. I can't tell whether the field is reached by reflection or saved-state code by name, so that probably needs a quick search. A test should confirm that an intent carrying the id extra still reaches `sendEnquiry` and both analytics events with the same value in the same argument slot.